When loading more albums on the online artist detail album view, a network error, an empty response, or an empty album result on page two or later leaves the list's load-more footer stuck in its loading state. It can also blank the whole list through the empty-state update. Failed or empty pagination should simply end the load-more attempt and keep the albums already shown.

Today a network error or no-data callback on a later page only rolls `page` back. `onNoData`, and the branch where the parsed album list comes back empty, then call `updateLoadingState(false, 0)` whether or not this was the first page. For page one that is right, because there is nothing to show. For a later page, passing a count of 0 probably flips the view into the empty state even though albums are already on screen. Nothing ever tells `albumListView` the load-more attempt is over, so its footer keeps spinning.

So when `page > 1` I roll the page back and call `albumListView.stopLoadMore()`. I only call `updateLoadingState(false, 0)` in the first-page case. The network-error path still hides `loadingView` in both cases, as before. A test should fail page two in each of the three paths. It should check that the existing albums stay, the footer stops, and the next scroll requests page two again.